Cellular connections reported as NETWORK_TYPE_GSM are classified as 3G by the network monitor. GSM is a second-generation technology, so the SDK reports the wrong generation for these devices. Those connections should be reported as 2G, so the analytics that depend on this field are correct.

The switch in NetworkMonitor that maps a TelephonyManager subtype to a generation string puts NETWORK_TYPE_GSM in the same case group as HSPAP, UMTS, EHRPD and TD_SCDMA, so it sets netType to "3G". That is simply a misplaced case label. GSM belongs with EDGE, GPRS and IDEN, which already yield "2G". The fix is to move that one label from the 3G group to the 2G group. Nothing else in the switch needs to change, and a separate special case would be pointless when fall-through already groups the generations.

No other subtype should be affected. The string-based fallback (for example "wcdma" giving "3G") probably has no bearing here, but I'll check it doesn't also list GSM. A Robolectric test should build a cellular network whose subtype is NETWORK_TYPE_GSM and assert that buildNetInfo reports "0 2G". It should also keep the HSPAP case at "0 3G" so the other entries in the group are covered too.